The Unicode block tokenizer splits characters from the supplementary private use areas into two separate surrogate tokens instead of one token per code point. Every supplementary character, private use included, should come out as a single token with correct offsets and its real block as the type.

When the tokenizer reads a code point, it decides whether the char is a high surrogate by checking whether `Character.UnicodeBlock.of(c)` is `HIGH_SURROGATES`. That block only covers D800–DB7F. The range DB80–DBFF is a separate block, `HIGH_PRIVATE_USE_SURROGATES`. So a pair like \udb80\udc00 (U+F0000) fails the check. The high half is returned alone, and the low half follows as its own char. Checking for both blocks would work, but `Character.isHighSurrogate` tests the whole D800–DBFF range directly and says what is meant. For consistency I'll also use `Character.isLowSurrogate` for the second char. All of DC00–DFFF is in one block, so that check was already correct. The existing paths stay as they are: a lone high surrogate, one at end of input, or one followed by a non-low char that gets unread.

The test should add U+F0000 after the extension-B ideograph. It should expect one token covering offsets 4-6 typed `SUPPLEMENTARY_PRIVATE_USE_AREA_A`, with the later "b c" tokens unchanged.